ContentBlockInvoker loses information when it re-invokes gw9.c. It receives overflowFlag and clipFlag as ints, but it keeps only whether each one is nonzero. So any nonzero value reaches gw9.c as 1. A caller that passes 2 for overflow gets a different overflow behaviour on recomposition than on the first composition. The invoker should pass both values through to gw9.c exactly as it received them, so that re-invocation matches the original call.

Today the constructor turns overflowFlag and clipFlag into booleans (the field is true when the int is nonzero). The invoke method then turns them back with `? 1 : 0` before calling gw9.c. A comment even notes that 2 comes back as 1. That round trip is lossy. The int parameter suggests gw9.c probably treats these as small enums, not yes/no switches, so collapsing them to 0 or 1 is the bug.

Changing the types of the existing boolean fields is one option, but they are public final. Other code may read this.overflowFlag or this.clipFlag as booleans, and that still needs a look before touching them. The less disruptive path is to keep the boolean fields as they are and add two private final int fields that hold the raw constructor arguments. The invoke call then passes those ints to gw9.c at the same argument positions. The other arguments, the argument order, and the changed and changedHigh handling through mm1.h0 stay as they are. I also need to rewrite both comments, which currently describe the collapse to 0 or 1 and would become wrong.

Edge cases: 0 still maps to false and is passed as 0. Negative or larger values now reach gw9.c unchanged rather than becoming 1. That is the intent, since gw9.c is the right place to interpret them. A test should build the invoker with overflowFlag 2 and some non-1 clipFlag, invoke it, and check that gw9.c receives exactly those ints. It should also check that the public boolean fields still read true for nonzero inputs.